The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The name suggests an exception type, but the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which makes the adapters confusing to read and inconsistent with Moshi's own naming. Every adapter should refer to the class by its real name, with no change in behaviour.

Today each adapter, including this Components one, imports com.squareup.moshi.internal.Util as JsonExceptions. It calls JsonExceptions.unexpectedNull when "components" is present but null, and JsonExceptions.missingProperty after endObject when the key is absent. The alias hides what the class is. In the PrinoTiaResponse adapter, JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor, and that value has nothing to do with exceptions. I could keep the alias and add a second one for the marker, but that adds indirection. Dropping the alias and writing Util everywhere is the simplest fix, and it matches how Moshi's own generated adapters look.

This is a pure rename. The arguments passed to unexpectedNull and missingProperty stay the same, and so do the points at which they are thrown. Because every file used the same alias, I need to update all of them together and then search the whole project for any leftover JsonExceptions reference so nothing breaks the build. I don't need a new test. The existing tests still cover the two failures this adapter can raise: an explicit null "components" gives unexpectedNull, and a missing key gives missingProperty.